The tcode consumer integration test starts the centers provider and the consumer without naming a version for the tcode server API. The test should pin both sides to the same explicit version, 2.0.0, so it checks that versioned service lookup works from end to end.

Right now TcodeConsumerTest boots CentersApplication with only the Dubbo port, and it boots Consumer with only the Dubbo URL and the application name. No tcode-server-api.version property is passed to either. Other parts of the project are probably changing so that the service version comes from that property. If so, this test has to set it, or it only covers the default path. I want to pass --tcode-server-api.version=2.0.0 as a command-line argument to both SpringApplicationBuilder runs. The value has to be the same on both sides, because a provider and consumer on different versions would not match and the call would fail.

I'm choosing command-line arguments over a test properties file. They keep the value next to the other per-test settings and make the match between the two contexts easy to see. The test should pin down that a consumer asking for version 2.0.0 reaches the provider published as 2.0.0. Whether the property names line up with how the main code reads the version still needs a look.